Cleaning a knowledge base does not reliably find the index directory that was written for it. The kb tag's case and the "\_" separator used on the classifier side leave the same knowledge base at different paths on a case-sensitive, non-Windows filesystem. The writer, the cleaner and the classifiers should all use one directory layout, so that clean jobs remove the index that a load produced.

In KnowledgeBaseImpl the clean path builds kbInstanceIndexFilePath from indexFilePath, kbTag as given, and versionDirName. It adds a '/' only when the configured path does not already end in '/'. If the tag arrives as "TEST" while the directory on disk is lower-case, File finds nothing, and the code reports a missing directory as an error instead of throwing. The clean then carries on without removing anything. The classifiers also turn "name(1.2)" into "name\_1_2", and on Linux the backslash is part of the file name, not a separator.

I lowercase kbTag in both branches here, and in KnowledgeBaseIndexWriter as well, so writer and cleaner agree. Changing the case only in the cleaner would not match an index written under a mixed-case tag. The classifier side (AbstractClassifier, ClassifierProxy, KnowldgeBaseClassifier) switches "\_" to "/_". Whether that name part also needs lowercasing is still worth a check. A path ending in '\' keeps getting a '/' appended; I leave that alone. A test should load tag TEST, classify against the index, then clean it, and assert the lowercase version directory is gone.